DealListScreen has two defects. It registers a back-stack listener on the activity's fragment manager and never removes it, so destroyed instances keep receiving callbacks and stay in memory. Its setDnRFlagRequired(boolean) also ignores its argument and always sets the internal request to true, so callers cannot clear the flag.

In onCreate the screen takes the activity's support FragmentManager and registers an anonymous OnBackStackChangedListener. That listener holds an implicit reference to the fragment, and nothing ever unregisters it. After the fragment is destroyed, the activity's manager still holds it, so the dead screen leaks and its onBackStackChanged logic keeps running on later back-stack changes. To remove it I need the same instance, so I keep the listener in a field, assigned inline where it is registered. In onDestroy I unregister it through the stored fManager rather than getActivity(). The existing comment notes the activity can already be gone at that point, and fManager is always set in onCreate. The removal goes outside the getActivity() null check that guards the receiver unregistering.

Separately, setDnRFlagRequired passes a hard-coded true to setInternalRequest, so setDnRFlagRequired(false) does nothing. It should forward flag. Tests should check that a destroyed screen no longer gets back-stack callbacks, and that calling the setter with false leaves the internal request false.